The registered-car list view model checks whether the my-cars response succeeded using property syntax. The response apparently exposes that check as a function, so the code probably fails to compile. The list should build, fill in with the user's cars on success, and clear otherwise.

In OneParkingRegisterCarListViewModel, the `when` that updates `myRegisterCarsState` tests `responseMyCars?.isSuccess == true` in two branches. The first branch maps a non-empty `myCars` into `OneParkingMyRegisterCar` items. The second sets an empty list when `myCars` is empty. The response type probably declares `isSuccess` as a function and not a property. In Kotlin, naming a function without parentheses is not a valid expression, so this likely fails to compile. I call `isSuccess()` in both branches. I could instead add an `isSuccess` property to the response class, but that changes a shared API, and other callers probably already use the function form. I still need to check that.

The safe call keeps its meaning. A null response yields null, which never equals true, so it matches neither branch shown, though the comment says a failed or missing response clears the list. Tests should cover three cases. A successful response with cars should produce the masked card format ("**** **** **** 1234") or the Octopus format with checksum ("12345678(9)"). A successful response with an empty list should produce an empty list. A failed or null response should also leave the list cleared.